Starting the test server with extra config lines is awkward. Calling the test server's start method with a single config string can also match the options-only form, where that string is taken as a command-line option. Every test class therefore keeps its own private start(String) wrapper that passes an empty options array, and one helper builds an empty array by hand. I want tests to pass config lines straight to the test server's start method and have them used as config, with command-line options still available. That removes the duplicated wrappers and the trap for anyone writing a new test.

StandinTestServer currently has two static factories. start(String... options) forwards to start(null, options), and start(String config, String... options) creates a temp directory and writes the config. A call like StandinTestServer.start("tab:\n ...") fits both signatures. The comment in PlayerJobsTest says a bare start(String) "would also match the options form", so the string could end up treated as an option and not as config. To be sure the config overload is the one used, StaffToolJobsTest, EventJobsTest and PlayerJobsTest each define a private start(String config) that calls StandinTestServer.start(config, new String[0]). IntegrationJobsTest's server(...) helper builds an empty array the same way. The only caller of the options-only form is the placeholder/vault test, which passes new String[] {"--vault", "--placeholderapi"}.

The ambiguity comes from the options-only varargs overload, so the fix belongs on the server class, not in the tests. I will replace start(String... options) with a no-argument start() that calls start(null). Then a single string argument can only bind to the config parameter, with an empty options array. I considered renaming the config form, for example to startWithConfig. That would mean touching every call site for no gain over making the existing name unambiguous. Keeping one general start(String config, String... options) also keeps the options path open. I'll expand its Javadoc to say that config may be null, that the lines are added to the bundled config.yml, and that options are command-line style flags.

The follow-on work is mechanical. In each test class I delete the private start(String) wrapper and call StandinTestServer.start(...) directly with the same config strings. This includes the start(null) calls in StaffToolJobsTest, which now go straight to the general overload with no options. IntegrationJobsTest's server(...) drops its explicit empty array. The options-only vault/placeholder call becomes start(null, "--vault", "--placeholderapi"), because start(String...) no longer exists. There is one edge case. start(null) with a literal null now has only one String-typed first parameter to match, which is the intended behaviour. Other places may still call the old options-only form with a lone string or array, so I'll check the project for them.

There is no new behaviour to test. The existing suites already pin the important point: config passed through a single-string start is really applied. Examples are the tab footer showing "Discord: discord.gg/obv", the combat tag settings, and the home limit of 2. The placeholder test checks that options still reach the server when the config is null.